The view models talk to the org file store through a different set of method names depending on where you look. The editor uses read, write and revision. Elsewhere the same operations are called load/save, loadDocument, readDocument or writeFile. This makes the storage contract hard to follow and hard to fake in tests. The editor should use the store's single, shared naming for reading a file, writing a file and asking for its current revision. Nothing should change in what gets read or written, in which order, or in how conflicts are detected.

Today the editor view model gets its store from fileLocations.value and calls three methods on it. folder.read(fileName) returns a nullable document. folder.write(fileName, text, null) writes new text. folder.revision(fileName) returns the token that is compared against start.revision to detect changes made elsewhere. The other view models do the same things under other names, such as load/save on FileRegistry, loadDocument, readDocument and writeFile. Those callers are all moving to getFile and putFile, so the editor has to follow. The editor's read and write become getFile and putFile, and its revision lookup becomes getFileLocation.

I am not adding aliases or a thin wrapper that keeps the old names alive. That would leave two vocabularies in place and undo the point of converging. The fakes in tests would also need both sets. A mechanical rename at every call site is simpler, and the compiler finds any site I miss once the old names are gone. I will still check whether they actually are gone in the interface or only deprecated.

The name getFileLocation is unclear for what is used here as a revision. Before I rely on it, I need to confirm that it returns the same kind of value revision did, one that can be compared with equality against start.revision and stored into EditorUiState.revision. It must not return something like a path. If it returned a location that never changes, the conflict check in the save path would silently stop firing. It would also stop the check in assignAttachmentId, where the revision only advances if the editor still holds the pre-write revision. I consider this the main risk of the change.

Ordering has to stay exactly as it is. In the attachment-move edit and in file loading, the revision is read before the document, which the comments depend on: the revision belongs to the text the edit is applied to. The subtree path near validSubtree reads the document first and the revision second. I keep that order as well and do not "tidy" it. The null handling stays too: each ?: return, return@withContext null and return@withLock false after getFile. Some reads sit inside withContext(dispatchers.io) and some do not, and that also stays as it is. The third argument to putFile stays null in every editor call. The no-op edit check still returns before any write or changeLog.record call, and the reused picker document in the link path still skips the re-read.

Beyond this file, RefileViewModel, SettingsViewModel, HomeViewModel and AttachmentViewModel get the same treatment. Any test fakes or mocks of the store interface need their overrides renamed. Otherwise they will no longer compile, or will stub a method nobody calls.

Tests should pin down the behaviour the rename could quietly break. Saving a dirty buffer without force after the fake store's revision has changed must flag a conflict and write nothing. Saving with force must write, and must pick up the new revision from the store. An attachment-move edit that leaves the text unchanged must produce no putFile call and no change-log entry. assignAttachmentId on a file with no ID and no dir must write once and advance the editor's revision only when the editor held that file at the old revision. Loading a missing file must leave the state as it was after isLoading is set to true, with nothing else changed.